The three telemetry helpers, for bid requests, errors and error codes, declare that they return the parameter builder instead of the finished parameters. Callers should get a plain string-to-string map they can hand straight to reporting without knowing about the builder.

Each of bidRequestTelemetry, errorTelemetry and errorCodeTelemetry fills a local MapBuilder named params, and bidRequestTelemetry ends by returning params.build(). Yet all three declare MapBuilder as their return type. That build() call probably yields the finished map, so the declared type does not match what the body hands back. It also pushes builder details onto every caller. I could keep the builder as the return value and let callers call build themselves. I'm rejecting that because callers only ever need the finished parameters, and handing out a live builder lets them keep changing it. So I'm declaring Map<String, String> on all three, which matches what the bodies already produce.

I still need to confirm that MapBuilder.build() returns Map<String, String>. I also need to check the other two methods end the same way, and fix any caller that currently treats the result as a builder. The existing behaviours should stay as they are. When meta is missing, bidRequestTelemetry treats it as an empty map, so screen_name is skipped and no keys are listed. errorCodeTelemetry makes no fallback code, and http_status appears only when the error carries its own code. Tests should pin those cases down against the returned map, as well as the normal key sets.